The handle overlay in the toolbar no longer matches the shared editor API. Its listener still implements the old change callback name, and it fetches the current document through the old service locator. It needs to line up with the renamed listener callback and the consolidated services entry point so it compiles and keeps repainting handles when the shape changes.

Right now HandleOverlayView registers a ChangeNotifier.EditorListener on the controller's task listener and overrides onChanged, which just calls invalidate. The touch path gets the active document through AppLocator.getCurrentDocument(). The listener interface is being unified so every implementer uses onChange. ToolBar used onEditorChanged and the other views used onChanged, and they are all moving to onChange together. Lookups are also being routed through AppServices instead of AppLocator. If only the interface is renamed, this override no longer overrides anything and the build breaks, so I rename it to onChange and keep the body that calls invalidate.

I switch the document lookup to AppServices.getCurrentDocument() and import app.AppServices. I keep everything else as it is, including the null checks on doc and on getActiveShape(). Other implementers of EditorListener elsewhere in the project still need to be checked for the same rename. A test should confirm that an editor change still invalidates the overlay, and that a touch with no current document does nothing.